The account business layer cannot yet handle two requests the registration and password-recovery screens need. One checks the picture (image) verification code the user typed. The other asks the server to send an SMS verification code to a phone number, checked against the picture code. Today, when the UI fires these events, nothing answers them, so the user cannot get past the verification step. Account handling should recognise both events, send them to the server, and report success or failure back in the same way as the other account operations.

The account business class picks its work in `process()`. It checks `getEvent()` against each event class it knows in turn: register, retake, third-party bind and login, image verify, and BLE among them. Each branch hands off to a private method that builds a `RestCallback`, creates the Retrofit interface for that event and keeps the result of `startRest` in `subscription`. The picture-code check event and the SMS code event exist but match none of these branches. When they arrive they fall through the chain and nothing is sent.

I'll add two branches to the end of the if/else chain, one for each event type, each calling its own private method. The methods follow the existing pattern, and the new address, life and property-cost business classes follow it too. The callback returns true from `onResponse` and false from `onError`. The event's `MCodeRest` interface is created from `getRetrofit()`, and `startRest(request.createRequest(event.request()), restCallback)` goes into `subscription`. I considered a separate business class for verification codes. I decided against it because these steps belong to registration and password recovery, which this class already owns. Keeping them here also means `abort()` can cancel them through the same `subscription` field. Neither response carries anything the business layer must store, so the callbacks only signal success. The picture-code check reply holds only the base result fields.

One edge case: `subscription` holds only the most recent request, so `abort()` can cancel only that one. This is the same as the other operations. The two event classes must each expose a nested `MCodeRest` with `createRequest` and a `request()` accessor. I still need to check that they do, and that the UI posts these events to this business class. A test should post each event and check two things: the matching Retrofit call is made with the event's request body, and a successful or failed reply is reported through the usual callback result.